On the immigrant project detail screen, lowering an accompanying person's count with the minus button leaves the cost total stale. It is only refreshed when the count reaches zero. Every decrement should refresh the cost, so the total shown matches the selected people.

In the tv_subtraction_parent branch, when item.number is above 0 I decrement it and call updateAccompanyingPersonModel(item). Only inside the item.number == 0 block do I clear isSel, update the model again and call getAccompanyingPersonData(sellId). So going from two children to one changes the stored entry but never asks for a new cost, and the total stays at the two-child figure. The fix is to move the getAccompanyingPersonData(sellId) call out of the zero check so it runs after every decrement, zero included. The zero case still clears isSel and keeps the entry in the list with number 0.

The else branch, where the count is already 0 and the "不能小于0" tip shows, should not trigger a request. I leave it as it is. The add button probably refreshes the cost already, so I only need to match that behaviour here. A test should add a child twice, remove one, and check that the total returns to the one-child amount.